The test fixture's lookup of the database connection component name throws a NullPointerException when the config file has no `opendb:DBConnection/` component. It should report "none found" by returning null, so tests can check that no connection is configured instead of crashing.

Right now `dbComponentName()` calls `dbComponent()` and reads the `name` attribute straight off its result. The helper parses `CONFIG` with `SAXBuilder`, walks the root's children and returns the first element whose `name` starts with `opendb:DBConnection/`. Otherwise it returns null. When there is no match, that null is dereferenced and the caller gets a NullPointerException instead of a usable answer. I could add a null check around the call. But the name is the only thing read from the component, so it is simpler to fold the loop into `dbComponentName()`, return the matching name string directly, and return null when nothing matches. The `dbComponent()` helper then goes away.

Before deleting it, I need to confirm nothing else in the class or its callers still uses `dbComponent()`. One edge case remains: a child element with no `name` attribute still fails on `startsWith`, as it did before. A test should pin down two things. With a DBConnection component present, the full name is returned. With none present, the result is null rather than an exception.